TaskRunnable passes bare numbers to Android APIs: 0 as the panel feature id when it builds the options menu, and 3 as the action of the synthetic cancel touch event. Readers have to know the numbers or trust a comment. The calls should read as what they mean, with no change in behaviour.

TaskRunnable clears the menu and calls callback.onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu). It leaves the menu empty if either call returns false. Zero is Window.FEATURE_OPTIONS_PANEL. In the scroller branch, when needsCancel is set, it clears the flag, builds a MotionEvent with action 3, hands it to targetView.onTouchEvent and recycles it. A comment explains that 3 means ACTION_CANCEL. I want both sites to use the framework constants, Window.FEATURE_OPTIONS_PANEL and MotionEvent.ACTION_CANCEL. Then the cancel comment only needs to say why the event is sent once per start, not what the number means.

The values are the same, so create/prepare, the clearing, and the one-shot cancel all behave as before. This file probably needs an import for Window if it doesn't already have one. I should check that. The related sites in other files get the same treatment: onPreparePanel in the toolbar controller, the one-way transact flag, log levels, SDK codes and package manager states. A test could still check that a false return from either panel callback leaves the menu empty, and that exactly one cancel event reaches the target view per start.